On the triple patti betting screen, an amount below the minimum is still counted. When someone types an amount that fails validation, the "Bet amount should greater or equal to 5!" toast appears, but the amount is kept for that digit and can end up in the bet total. That total could then be submitted with an amount the app has just said is not allowed. A rejected amount should count as zero until the user corrects it, the same as an empty field.

Separately, when one of the screen's network requests fails, nothing tells the user. The screen should show a short "Date Not Found!" message in that case.

A single `onTextChanged` watcher serves all ten amount fields, from zero to nine. On every keystroke it rereads every field and assigns `input_a` through `input_j`. For each non-empty field it calls `Validations.validateEdt`. When that passes, it parses the text into the matching `input_` field and recomputes `price` as the sum of all ten. When it fails, the else branch shows the minimum-amount toast but still parses the same text into the `input_` field. The rejected number therefore stays in state. The next time any branch recomputes `price`, including a later field's accept branch in the same pass, that number is added to the total. The toast warns the user, yet the total silently includes the amount it warned about.

The fix is in those ten else branches. Each one should assign 0.0 to its field instead of parsing the text. The toast stays as it is. A rejected amount then behaves exactly like empty or whitespace-only text, which the doc comment on `onTextChanged` already describes as counting as 0. I will extend that comment so it also says an amount rejected by `validateEdt` counts as 0. The invariant that every branch assigns its `input_` field also still holds.

I also considered a different rule: let a rejected field keep its last accepted value, as the similar Sangam screen's comment currently describes. That would leave a stale amount in the total that the field no longer shows, which is harder to reason about than zero. The Sangam screen is moving to zero in the same pass, so choosing zero here keeps the two screens consistent. Clearing the field's text on rejection would also avoid the problem. However, it fights the user mid-typing: typing "1" on the way to "10" would wipe the field, so I am not doing that.

Some edge cases need checking. The rejected branch does not recompute `price` itself. If a later field in the same pass takes its accept branch, the total will pick up the zero. If no later branch recomputes, `price` may still hold a sum that includes the field's previously accepted value. I need to look at the empty-field branches to see whether they recompute. The toast still fires on every keystroke in any field while some field is rejected. That is existing behaviour, and I am not changing it here. Whether `Double.parseDouble` could have thrown on text that fails `validateEdt` depends on what `validateEdt` checks. Either way, the new branches no longer parse that text.

The second piece is the `onFailure` callback of the request above `onTextChanged` in this class. It currently only prints the stack trace, so a network failure leaves the screen unchanged with no feedback. I will add a short toast there with the text "Date Not Found!", shown from `TriplePattiGame.this`. Related failure callbacks elsewhere, such as the withdraw and wallet screens, are getting dialog dismissals and toasts at the same time. Other files with the same watcher pattern are probably worth a look too.

A test should enter a value that fails validation in one field and a valid value in another. It should then assert that the total equals only the valid value and that the rejected field's `input_` value is 0. Next, it should correct the rejected field to a passing amount and assert that the total now includes it. Finally, it should clear a field and check that it contributes 0. For the network part, a test should force the call to fail and assert that the toast appears.